The leaf-copy class repeats the same "mark finished and wake the waiting thread" block in three places: when a copy gives up, when the copy finishes normally, and on the fallback path. Two of the copies wrap notifyAll in a try/catch that swallows exceptions, and one does not. The completion signal should be raised in one consistent way, so the paths cannot drift apart and the code reads more simply.

Right now, nPkgLeafCopy sets completed to true and calls notifyAll on completeObject inline in three places. One is the early return in the missed-events branch. One is after the "Finished copying channel" log and removeSubscriber. The last is after the printStackTrace catch. The first does a plain notifyAll, and the other two wrap it in an empty catch. Inside a synchronized block on completeObject, notifyAll cannot throw IllegalMonitorStateException, so that catch does nothing useful. I will fold all three into one private markCompleted method that synchronizes on completeObject, sets completed and notifies. The method drops the empty catch.

Behaviour stays the same. Each path still sets the flag under the lock before waking waiters, and the early return keeps its return after the call. The surrounding try/catch blocks around removeSubscriber and the stack-trace print stay as they are. The other nPkgLeafCopy class, which uses waitObject, gets the same helper so the two stay parallel. A test should check that a thread waiting on the completion object is released and sees completed as true on each of the three paths. That includes the case where missed events make the copy give up early.